RealtimeMonitorEventsReportManager registers its lifecycle listener through a class whose name is unclear and says nothing about its role. The same class serves several other managers. Callers should use one clearly named listener type, so readers can tell what each registration is for.

The constructor stores the reporter and experiments manager, then calls callbackDispatcher.addListener(new WebView$$ExternalSyntheticLambda3(this, 17)). The name tells a reader nothing. The integer 17 probably selects which case of a shared listener runs for this manager. CriticalSectionHelperImpl does the same thing with 19, and SummarizationReaderControllerImpl does it with 18 through a differently named class. So one dispatching listener is reached under inconsistent names.

I am keeping the shared class and its index scheme and giving it a single descriptive name, WebViewActivityDestroy. Writing a separate listener for each manager would be a far larger change. Each caller must keep the same receiver and the same index, here this and 17, so the same branch still fires. Every import and reference to the old names needs updating across the project, and I still need to check what remains. A test should confirm that building the manager registers exactly one listener on the dispatcher, and that it calls back into this instance under index 17.